The project defines its own one- and zero-argument callback interfaces, Function1Callable and Function0Callable, in places where Kotlin's standard function types already serve. Callbacks should use Kotlin's standard function types, so Kotlin lambdas and Kotlin library code can be passed in directly without adapters.

AdResponseBodyReader implements Function1Callable and keeps a Function1Callable handler, which it calls on the main thread with the ads it read. The other callback sites follow the same pattern: EventSource casts each subscriber to Function1Callable, ThreadUtils.launch takes one, and AdImageLoader and BannerControllerBuilder also use Function0Callable. Because these are homegrown interfaces, anything typed as kotlin.jvm.functions.Function1 cannot be handed over without wrapping. The code already calls invoke with one argument and returns Unit, so kotlin.jvm.functions.Function1 is a direct replacement. I switch the implements clause, the field and the constructor parameter here, and add the import.

This only works if every implementer, field, parameter and cast moves together. A leftover cast to the old type in EventSource or StatusListener would throw at runtime, so I still need to search the remaining files for Function1Callable and Function0Callable. A test should subscribe a plain Kotlin lambda to EventSource and check that an AdResponseBodyReader still delivers an empty list to its handler when the answer cannot be read.